When reading the stored user data or the onboarding-completed flag from DataStore fails with anything other than an IOException, the error is silently lost. The flows should instead emit a local-storage error result so callers can react to the failure.

Inside the `catch` blocks of both flows, the non-IOException branch builds `Resource.Error(Failure.LocalStorage("Error desconocido"))` and never emits it. It is just an unused expression. On top of that, the operator type is `Flow<Preferences>` before the `map`, so that upstream catch could not emit a `Resource` anyway. The IOException path, which emits `emptyPreferences()`, works and should keep working. For other exceptions the catch swallows the error and the flow probably just completes with no value.

My fix is to rethrow the non-IOException error from the first catch. Then I add a second, typed catch after the `map` that emits the `Resource.Error` with the same message. This also covers failures inside `map`, such as a Gson parse error on `USER_DATA`. A test should check three things: an IOException yields Success with the default (false, or a null account), any other exception yields a LocalStorage error, and malformed JSON yields an error.